MusicManager depends on the screen manager just to register its tick listeners and fades. That couples music to screen handling and makes it awkward to construct or test in isolation. It should instead depend only on a game-clock abstraction that drives per-tick updates, and its fade queue should be observable from tests.

Today MusicManager takes a ScreenManager as its host. It only uses it to post a DelegatingTickListener from init and to post a FadeCurrentMusic when switching tracks, passing the host into that fade as well. Nothing about screens is needed here, only something that ticks registered listeners. So I'm switching the constructor parameter to GameClock and calling its add method in both places. I'm not introducing a new narrower interface of my own, since GameClock already seems to fill that role. FadeCurrentMusic receives the host too, so its constructor probably has to accept a GameClock, and that still needs a look.

Every place that constructs MusicManager must now pass the clock rather than the screen manager. I'm also making fadeQueue internal so tests in the same module can inspect it. A test should build MusicManager against a simple clock and check that exactly one tick listener is registered at construction. It should also check that a track change adds a fade to the clock rather than going through any screen.